The app config service calls helpers whose names say nothing: an asset reader called `k.c` and a logger reached through `f.a.a_2`. It also uses a preference utility that differs from the one the tab and local config stores are moving to. That makes the code hard to read and leaves stored settings handled through more than one path. I want the service to read `config.json`, cache the API config, store the environment tag and log through clearly named shared helpers. The method that rebuilds the cached config should be called `initConfig`, so it reads as the startup step it is. Behaviour must stay the same.

Today `resolveApiConfig` reads `config.json` through `k.c` and parses it into `AppConfig`. It keeps `PRD` as the environment if the package lookup throws. `getApiConfig` looks up `SP_KEY_CURRENT_CONFIG` through `SpUtils`. If that value is empty, it resolves the config, caches it as JSON and returns it. Otherwise it logs the cached value through `f.a.a_2.d("AppConfig").a(...)` and parses it. `saveEnv`, `saveCurrentConfig` and `getEnvTag` go through `SpUtils` too, and `getEnvTag` defaults to `PRD`. `refreshConfig` rewrites the cache from a fresh resolve. Nothing here is broken. The trouble is that the names give no hint of what the code does. The same kind of preference access is also spelled three ways across the codebase: `SpUtils` here, `PreferenceUtils` in the tab store, and `com.calvatra.arms.c.j` in the local store.

I'll make these swaps in this class:
- `PreferenceHelper` for every preference read and write.
- `ResourceUtils.readAssets2String` for the asset read.
- `Timber.tag("AppConfig").d` for the log.

The sibling stores are converging on the same helpers, so this keeps one path instead of adding yet another wrapper. I'll keep every key, default and asset name exactly as it is. I'm writing the log at debug level. The old call's level is unclear, so that choice is mine.

Renaming `refreshConfig` to `initConfig` means the `AppConfigService` interface has to change as well, since the method carries `@Override`. Every caller of the old name needs updating too. I still need to search for those callers.

The main risk is storage. If `PreferenceHelper` writes to a different preferences file than `SpUtils` did, existing installs would lose their cache. That loss alone is mostly harmless, because an empty cache just re-resolves from `config.json`. The saved environment tag is different: it would quietly fall back to `PRD`. I need to check that both helpers share the same backing store. I also need to confirm that `readAssets2String` returns the same text `k.c` returned for `config.json`.

Tests should cover these cases:
- With an empty cache, `getApiConfig` resolves from `config.json` and writes the cache.
- With a populated cache, it returns the cached config and ignores the asset.
- `initConfig` overwrites the cache.
- `getEnvTag` returns `PRD` when nothing is saved and returns what `saveEnv` stored otherwise.